On the configuration screen, the table's row and column buttons change the wrong dimension: the row buttons alter the column count and the column buttons alter the row count. Each button should change the dimension it is labelled for, so users can size the grid the way they expect.

Right now `ConfigCounterListener.onClick` treats action 0 as `columnCount--`, 1 as `columnCount++`, 2 as `rowCount--`, and any other value as `rowCount++`. After that, the activity rebuilds the table. The buttons pass 0 and 1 to their row controls and 2 and 3 to their column controls. So the listener's meaning for the action codes is swapped relative to that wiring. I could renumber the action arguments where the buttons are created instead. But the listener is the single place that interprets the codes, so remapping it keeps the callers untouched. The result is 0 for `rowCount--`, 1 for `rowCount++`, 2 for `columnCount--`, and default for `columnCount++`. The comment has to be updated to describe this mapping.

As before, nothing checks a lower bound before the rebuild, so a count can still go to zero or below. That stays out of scope here but probably deserves a look later. A test should build the activity, click each of the four buttons, and check that only the intended field moves, and by exactly one.